Returning to the Activities screen after its view has been destroyed and recreated, for example after navigating away and back, can crash the app or break the summary graphs. The today and past-week graphs should show normally every time the view is rebuilt.

In ActivitiesFragment's view setup, a child fragment transaction adds todayGraphFragment and pastWeekGraphFragment into their summary containers. The existing comment says this runs on every view creation and that both graph fragments are the same lazy instances each time. The child fragment manager outlives the parent's view, so on a second view creation those instances are probably still added. Adding an already-added fragment again throws IllegalStateException ("Fragment already added"), which explains the failure on return.

My fix is to run the transaction only when neither fragment is added yet. Creating new graph instances per view would also avoid the error, but the lazy instances are plainly meant to be reused, so I keep them. Checking both fragments together is enough because they are always added in the same transaction. A test should recreate the fragment's view, for instance by navigating away and back, and confirm there is no crash and that each graph container still holds its graph.